HeaderMessage, like the other message classes in this package, relies on unclearly named types (aipw, aioj) and has no imports for the protobuf-lite classes it uses. The message classes should build against the standard protobuf-lite runtime alone, so they compile without those opaque helpers.

Right now HeaderMessage extends GeneratedMessageLite without importing it. It implements an interface called aipw, and its dynamic-method switch builds an aioj with the default instance for case 4. For case 6 it calls GeneratedMessageLite.getParserForClass(HeaderMessage.class). The names aipw and aioj are unclear, and they tie the class to helpers that live outside the protobuf runtime. My plan is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and implement MessageLiteOrBuilder instead of aipw. For case 4, I'll return an anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. For case 6, I'll return a GeneratedMessageLite.DefaultInstanceBasedParser on defaultInstance, which is a standard runtime type, instead of the class-based lookup.

The same edit applies to every sibling message class, including NestedRefMessage, PlaybackSettings, EmptyMessage3 and ShelfItem. ShelfItem and SectionContent name their default instance DEFAULT_INSTANCE but reference defaultInstance in case 6, so that case probably won't compile there and still needs a look. A test should check that case 4 returns a builder tied to the default instance and that case 6 returns a parser that works.